When the JSON params passed to the NcExtra bridge methods (GetGeoLocation and ShowGoodReviews) cannot be parsed, the failure is only logged, and the native caller never gets a reply for its callbackId. The native side may then wait forever or leak pending callbacks. A bad-params call should get an INVALID_PARAMETER error back through the usual callback, matching how other errors are reported.

Each bridge method in NcExtraUnreal parses jsonParamsString on the UI thread inside a try block and replies to native code through nativeCallback with the caller's callbackId. When SdkParams construction throws JSONException, the catch block only writes a debug log, so that callbackId never gets a reply. The class comment even says so: a parse failure sends no reply. The fix is to answer inside the catch. I use NcResultBuilder.buildError with the domain code for the method that failed (NcDomain.NcExtra_GetGeoLocation or NcDomain.NcExtra_ShowGoodReviews), NcError.Error.INVALID_PARAMETER, and the exception message. Then I serialize it with toJsonString, the same form the success path sends. I considered dropping the call or throwing instead, but a structured error the native side already knows how to handle is easier on callers.

The other Unreal bridges (Campaign, DailyStamp, Nlp, Social, GoogleReward) have the same gap, so they get the same treatment for consistency. The class doc comment here and the comments elsewhere that promise "no reply" must be updated. A test should feed malformed JSON to each method and check that exactly one callback arrives with the right callbackId, INVALID_PARAMETER, and the matching domain code. It should also check that valid params still reach the SDK call unchanged.